When a BLE write fails, or service discovery fails, the app marks the link inactive but keeps the GATT handle open. It never reconnects, so the gimbal stays offline until the app restarts. A disconnect before the first successful connection also leaks its handle. Renaming the device restarts the scan while the old connection is still held. Every one of these failures should drop the link cleanly so the app connects and logs on again by itself.

Today several failure paths in BTLE only set active to false. When onServicesDiscovered gets a non-success status it logs and returns. When a characteristic write fails, the state goes back to FSS_State_Reset and the frame is dropped. In both cases connectingPeripheral stays open and nothing triggers a new connection, so the link is dead while the handle still looks owned. In onConnectionStateChange, a disconnect before hasConnected does nothing to the gatt object, which leaks it. The rename path calls stopLeScan and then rescans without letting go of the current peripheral. clearConnectingPeripheral already does the full teardown: it closes and disconnects the handle, and probably restarts scanning. So I'll call it from the discovery-failure path, the write-failure path and the rename path rather than adding ad hoc close calls at each site.

The early-disconnect case is different. The existing comment makes it clear it must not rescan, so there I only call peripheral.close() on the callback's own gatt. Another edge case is a write that is in flight when teardown happens. Whatever waits on sentMessageConsumedByGatt would probably block for good, so clearConnectingPeripheral should set it to true along with active = false. I still need to check the callers of that flag to confirm that releasing it is harmless. The link test should cover a write that fails while the link stays up. It should assert that a DISCONNECTED event arrives and is followed by LOGGED_ON again.